The portal use cases that fetch chats in the background, hand off pending messages, sync attachment messages and load single chat details depend directly on the concrete conversation repository. That makes them hard to test or swap. They should depend on a small contract instead, with unchanged behaviour.

Today ConversationRepository exposes four plain suspend functions. sendPendingMessages hands messages to the remote source without propagating the result. fetchChatsInBackground and fetchChatDetails run on Dispatchers.IO, and the latter stores details in the provider. syncChatMessages sends an attachment and records the outcome as the message status. Nothing abstracts them, so callers are probably bound to the class and all its constructor dependencies. Making the class open for mocking would keep that coupling, so I prefer a narrow store interface that these four methods implement.

The class declaration also has to name the interface. Each signature must match the interface exactly, including the nullable chids, title and file parameters and the SiqResult<Unit> return. The method bodies stay as they are. The use cases then need to be switched over to the interface type, which still needs a look. A test should drive a use case through a fake store, and should confirm the repository still satisfies the contract.